In the pending orders list, rows whose order has neither a zip nor an image, or has both, keep whatever media was left over from the row the recycled view showed before. A stale picture or animation can appear under the wrong order, and tapping it can still open the image screen. These rows should show no media and respond to no image tap, so that every row reflects only its own order, however the list is scrolled.

Right now the bind logic only touches the media views in two branches. When getZip_path() is empty and getImage() is set, it hides the animation, shows the image, loads it, and attaches a ClickNavigator. When the zip path is set and the image is empty, it loads the animated preview. The comment above says so outright: in the other two combinations the row keeps whatever visibility it had before. Because the ViewHolder is recycled, "before" means some other order's state. That includes the loaded drawable, a running animation, and the click listener.

I'll add an else branch to each inner check that calls one static helper, hideMedia, taking the ChipView2 holder. It cancels and hides both animationView and previewView, clears the image drawable, removes the click listener, and hides imageView. One helper keeps the two fallback branches identical. Clearing the listener matters as much as hiding the view, because the recycled listener would otherwise still be attached. I'm not adding resets at the top of the bind. The two working branches already set their own state, and I'd rather not disturb their loading paths. Both branches still need a look to confirm they set everything a recycled row might carry, for example previewView visibility.

A test should bind an image-only order to a holder and then rebind the same holder to an order with both fields empty. After the rebind, all three views should be GONE, the image drawable null, and the click listener gone. It should check the same for an order with both fields set, rebound after a zip-only order.